The presenter that loads the KET/PET chooser data names the local callback in each request method `mCallback`. The `m` prefix usually marks a member field, so a reader expects per-instance state and has to check that these are plain locals built and used once per call. The same misleading naming shows up elsewhere in the codebase, and it is being cleaned up across several classes. I want these locals to read as locals, with the requests, callbacks and view updates behaving exactly as they do now.

Each of the four request methods in this presenter, getKetChooseData, getStudentEnergy, getExamPartData and getPartStatus, follows the same pattern. It builds a Retrofit `Call` from `AiChatService` with the student id from getStudentId(). It creates an anonymous `ApiCallback` in a local named `mCallback`. Then it enqueues that callback either directly or through `Retrofit2Instrumentation.enqueue`. The callback is never stored on the presenter and never outlives the method, except through the enqueued request. So the `m` prefix says "field" about something that is really a one-shot local.

The problem is purely one of reading the code. Someone skimming a method sees `mCallback` and may look for a field declaration, or may assume the callback is shared between calls and could be overwritten by a second request. Neither is true. The same cleanup is happening in other classes, where locals with names like `mineInfo`, `CurrentKid` or `setcookies1` shadow fields or break casing conventions. This presenter should match that standard.

I rename the local to `callback` in all four methods and update both enqueue sites in each one. I prefer that to something type-specific like `energyCallback` or `partStatusCallback`. Each method has exactly one callback, its generic type already names the payload, and a uniform name keeps the four methods parallel, which makes them easier to compare. I considered hoisting the callbacks into real fields, but that would change lifetimes and risk stale view references for no gain. A plain local rename changes no behaviour.

Before settling on `callback`, I need to check that neither this presenter nor `BasePresenter` declares a field called `callback`. If one exists, the local would shadow it, and the point of the rename is to stop names misleading readers. Inside the anonymous `ApiCallback` bodies the local is never referenced, so the rename cannot change what any `onFail` or success branch resolves to. Those bodies still check `viewRef` before touching the view. The `instanceof Call` branching around the enqueue calls has an unclear purpose. I leave it as it is, because this is a naming pass and I don't want behavioural edits mixed into it. It deserves a separate look.

Nothing outside this file refers to these locals, so no callers need to change. The existing comment above the first enqueue block still describes the code correctly after the rename, because it talks about "the same callback" without naming the variable. I also make sure I catch both occurrences per method, in the direct `call.enqueue` and the instrumented path. If I miss one, the build should fail rather than silently enqueue something else, since no other variable of that name is in scope.

For verification, compiling is the main check. A mock of `AiChatService` could also confirm that each of the four methods still delivers a successful response to the view and does nothing on failure once `viewRef` is null. getPartStatus has an empty `onFail` and should stay silent on failure. Because no logic changes, these tests should pass unchanged, and they mainly guard against an accidental edit in a callback body.